The series screen test builds its context through a different helper than the newer test classes, which get the application from Robolectric directly. Its points-table check also calls `showTable` itself instead of letting the answer arrive the way the network does. The test should use the same context source as the others and feed the points-table answer through the fragment's own response path, so the group rows are checked as users see them.

Right now `open` takes its context from `ApplicationProvider.getApplicationContext()`. The player-profile and match-tab helpers both use `RuntimeEnvironment.getApplication()`. To keep the suites consistent I'll switch this test to the Robolectric call and drop the androidx test import. Both should give the application under Robolectric, so the intent keeps its extras and the flow stays the same.

The bigger issue is `pointsTableListsTheGroupsOfAnAnswer`. It calls `table.showTable(...)` with a JSON array, which skips the listener that receives the request's answer. Anything that listener does before handing the data on goes untested. That could be parsing, a guard, or posting to the main thread; I still need to confirm which. I'll build the fragment's listener with `table.new TableListener()` and pass the same JSON array to `onResponse`.

Because the response may be handled asynchronously, I'll follow the call with `Start.settle(2000)` before reading `table.rows`. The assertions stay as they are: three rows, with "Group A" as a group header in the first position. Group B has an empty `pt_info`, so whether it still gets a header row matters for that count of three. The test should pin that down.